Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast like `(TextView)`. Those casts are redundant boilerplate now, and lint probably flags them. I'd like them cleaned out so the view setup code reads simply and stays consistent everywhere.

Right now `EventsActivity.initViews` casts `tabLayout`, `viewPager` and `titleView` explicitly. The tab view builder does the same: `tab.findViewById(R.id.textView_tab)` is cast to `TextView`. The casts do nothing useful. With the generic `<T extends View> T findViewById(int)` on the activity and on `View`, the type is inferred from the assignment target. Each target here is either a typed field or a typed local, so inference works without extra help. This assumes a compile SDK where the generic signature exists; I'd probably confirm that in the build config before relying on it.

I'm dropping the casts rather than adding typed helpers or view binding. That keeps the work purely mechanical, with no change in behaviour: same ids, same listeners, same `setupTabs()` call. I'm applying the same cleanup to the other activities (`PujaActivity`, `VanActivity`, `MembersActivity`, the donation screens, `EventInfo_Activity`) so the style stays uniform. There's nothing new to test. A successful build, plus the existing screens still opening with their titles and tabs, pins it down.